Screens in the game are identified by bare integers. For example, the Santa teaser reports itself as 20 and jumps to 11 when it finishes. That makes the screen flow hard to read and easy to break when IDs are checked or renumbered. Each screen's own ID and every screen it navigates to should be referred to by a meaningful name, with behaviour unchanged.

In the Santa teaser, getLayout returns the literal 20. When the final stage is reached, the code saves config, reinitialises reactions, unloads, and calls m_game.ChangeLayout(11), which is the presents screen. Nothing in the file says what 11 means. The same pattern runs through the other layout classes: LayoutPresents returns 11 and sends taps to 1, LayoutThanks returns 33, and so on. The fix is a single set of named layout IDs that every layout class uses. I'll refer to Layout.LAYOUT_TEASER_SANTA for this screen's ID and Layout.LAYOUT_PRESENTS as the exit target.

Naming constants once in one shared place is better than per-class fields. Otherwise the IDs stay scattered and a value can drift between the class that returns it and the callers that switch to it. The named values must match the old integers exactly, since configs or other code probably still compare m_game.layout against them. LayoutTeaser3's check against 14 is one example. A test should confirm that the Santa teaser's getLayout still equals 20 and that finishing the last stage still lands on layout 11.